The country-change observer on the drive-thru screen still expects the fragment to hold a DriveThruViewModel with a `repository` field. The fragment's view model has moved to the shared event view model, so the observer no longer builds. It needs to read the current country from that view model again, so the country-change confirmation keeps working.

Today CountryChangeObserver takes `fragment.viewModel` as a DriveThruViewModel. It reads the current country through `viewModel.repository.getCountryCode()` before it logs the "ChangeCountryOnPickup"/"Confirm" analytics event with the old and new country. DriveThruFragment has dropped a batch of old imports and, with the other pickup screens, now works against EventViewModel. DineInFragment already imports it, and CountryChangeObserver2 now reads its country from an EventViewModel. So the old type and field access here probably no longer match what the fragment exposes. The fix is to type the local as EventViewModel and read the country through its `dataRepository`.

I keep the logging order as it is: the current country is still read before the switch is applied, so the event records old and new values. The `logAnalyticsEventWithParams` call is unchanged, which assumes EventViewModel offers the same signature. I still need to confirm that in the class and check that the fragment's `viewModel` field is declared as EventViewModel. A test should pin down that the logged previous country comes from the repository before the update is applied.